The public fields on the LCM screen are named for things they are not. The spinner that picks how many numbers to enter (2 through 9) is called a "base" spinner. The tab that solves by listing multiples is named as an LCM tab, and the division-method tab is named as a GCD tab. The keypad cards that hide the keypad, put focus back on the current field, and move to the next field are named info, steps and settings. Anyone reading the listener code or the screen tests is misled by these names. Each field should be named for what it does, with no change in behaviour.

In LcmFragment, each public field is bound to a view looked up by layout id, and the Java names follow those ids rather than the roles. `baseSpinner` reads R.id.base_select, but the comment next to it says its items are the choices 2 through 9, the number of inputs in use. IndexClickListener reads `getSelectedItemPosition() + 1` as the index of the last field and `+ 2` as `numberCount`. `lcmTab` (R.id.lcm_tab) gives the multiples listing, and `gcdTab` (R.id.gcd_tab) gives the division ladder that fills `stepViews`. `infoCard`, `stepsCard` and `settingsCard` sit on the keypad. The tests show what they do: one hides the key panel, one keeps focus on the current field, and one moves focus forward.

The fix is a plain rename of the Java fields. The spinner becomes a count spinner. The two method tabs become multiples and division tabs, and `primeTab` keeps its name since it is already accurate. The three cards become hide, refocus and next, and their ImageViews are renamed to match, so `hideIcon`, `refocusIcon` and `nextIcon` pair with their cards in the `MainActivity.bindImageButton` calls.

I am leaving the layout ids alone: base_select, lcm_tab, gcd_tab, info_card, help, select_steps_card, select_terms_card and select_steps/select_terms. Renaming them would mean touching the XML and any other layouts or code that might share those ids, which is more than this task needs. The `findViewById` calls stay as they are, and only the fields they are assigned to change. So the mismatch moves into the layout ids, but at least the Java side reads correctly.

Every reader of these fields has to move with them. IndexClickListener uses the spinner position in several places: the validation loops that toast "n… is missing..", the `numberCount` passed to `computeLcm`, the comma-break check when building the given list, and the `showSolution` call. StartTest checks the spinner's default selection of "2". The LCM screen tests reach almost all of these fields. Any other code that touches these public fields, such as code that saves and restores the spinner position, still needs a search so nothing is left pointing at the old names. `spinnerItems`, `numberLabels`, `numberCards`, `stepViews` and the static `keyLayout` keep their names.

There is no behaviour to change, so the edge cases are the ones the tests already cover, and they must still hold under the new names. After picking spinner position 2, card index 3 shows and index 4 is gone, and "4" is still selected after going to the HCF screen and back. With position 1, tapping the first field and pressing next focuses the second field. Refocus leaves focus there, next moves to the third, and a further next stays on the third because it is the last field in use. Pressing hide leaves the key panel GONE, and tapping a field brings it back.

For tests, I am updating the screen tests in place rather than adding new ones, since the renames are the whole change. The `enter` helper now passes the count spinner to `Screens.enter`. The solve calls go through the multiples and division tabs, and their expected strings stay the same, for example "Least Common Multiple (LCM) = 12" for 4 and 6 and the division column texts in `stepViews`. If the project compiles and these tests pass unchanged apart from the field names, that confirms the rename changed nothing.